The composable lambdas and callbacks in ProgressIndicators, and in many other files across the app, signal "no result" by returning sb.n_2.a. That name says nothing to a reader, and the meaning of the return depends on an unclear helper. These bodies should return the standard Kotlin unit value instead. Behavior should not change, but the return values should be readable and consistent everywhere.

Today each invoke-style body in ProgressIndicators ends with return sb.n_2.a. That covers the restart lambdas that call ProgressBadge, ProgressLabel and GradientCanvas, and the Canvas draw block that paints the gradient. These bodies implement function interfaces whose result the caller ignores, so the value is only a "nothing" marker. The same pattern shows up in the restart lambdas of other files, in their item content, and in the d() actions that clear state or call loadForm. The real type behind sb.n_2.a is unclear from the name, and it probably stands for Unit. Returning Unit.INSTANCE says this directly and needs only an import of kotlin.Unit.

I would rather make this direct substitution than add a local constant or a helper. A helper would just be another indirection to look up. Unit.INSTANCE is the value Kotlin callers expect from a Function-typed lambda anyway. The bodies keep their existing effects: the recursive composable calls, the drawScope gradient call, and the setValue calls. Only the returned object changes. I still need to confirm that sb.n_2.a really is Unit everywhere it is used. If any caller compares the result by identity, swapping it for a different object could change behavior. Every touched file needs the import. A test should pin down that a restart lambda and a no-op action such as NoOpLambda.d() return exactly Unit.INSTANCE.